The push-about-contact test stops once the main screen shows "Hong Kong". It never checks that the user can back out of that view, start a search from the main screen and reach the results screen. Extend the flow so this navigation is covered and any regression gets caught.

Right now the test in ChatContactAboutPushJobsTest opens the app from the push and waits until the text under mainActContainer contains "Hong Kong". Then it ends. So it says nothing about what happens after that view. A stale fragment or broken back stack would go unnoticed. I want the test to carry on like a real user: press back on MainActivity, let the main looper idle so the fragment transaction and any posted work finish, tap mainActSearchBtn, and expect ResultsActivity to be the next activity started.

I use main.onBackPressed() and idle the looper instead of finding a back view, because the earlier steps already drive things through MainActivity directly. Idling before the click matters. Without it the button might still belong to a view that is mid-transition. The test should pin down that a search started from this state really reaches ResultsActivity. Importing ResultsActivity is the only other edit this file needs.